The closed-orders screen keeps its "no data" layout in a static field, so it outlives the activity and holds a stale view. Opening the screen again can also reuse an old page index. The empty-state view should belong to the current screen, and every visit should start from the first page.

Right now `noDataLayout` in OrderCloseActivity is a public static LinearLayout. The handler and the remove/close callback reach it through the class, not through an instance. A static reference to a view keeps the old activity's layout alive after the activity is destroyed. If a second instance exists, whichever one assigned the field last owns it, so the wrong screen's empty state can be toggled. I make it an instance field. In OrderCloseHandler, which already holds `activity`, I switch to `activity.noDataLayout`.

RemoveAndCloseCallback only holds a context through `handler.owner`. I guard with an instanceof check on OrderCloseActivity and cast, so other hosts of that adapter just skip the empty-state update instead of failing. I also reset `pageIndex` to 1 in `initViews`, probably because it otherwise carries over from an earlier load. A test should confirm the empty layout appears after the last closed order is removed. It should also confirm that reopening the screen loads page one.